The home screen's preset-word and free-input generate actions bypass the presenter's shared login-and-validation step. That step can't serve the preset flow, which has no VIP/member parameters to pass. These entry points should all go through the same check. Callers without membership context should still work.

Today `checkMemberAndCreate` and `validateAndGenerate` in `GenerateTaskPresenter` take a non-null `MemberVipParams`. The preset-word path in the home value handler calls `createTask` directly with a null second argument. The free-input path calls `generateOutline` or `createTask` with `buildTaskExtras()`. Neither goes through the login-first entry point. I want both home paths to call `checkMemberAndCreate`. The free-input path passes `findVipParams()` and uses `getTitle()` as the task tag. The preset path has no VIP context, so the parameter has to become nullable.

I could add an overload without the VIP argument, but widening the type keeps one entry point. `validateAndGenerate` gets the same nullable type, probably because the params flow through to it. I still need to check every downstream use of `memberVipParams`, including the `DeferredUpdateAction` kept for the logged-out flow, so that null is handled and not dereferenced. A test should pin that both logged-out and logged-in calls with null params proceed without crashing.